The DAO types that the app's Room database hands out have misleading names. getRunDao returns something called Dispatcher2. getVariableDao returns ShortcutRepositoryHolder. getWorkflowDao returns a type called VariableDao, which is the most confusing of the three because it is actually the workflow DAO. Anyone reading the database class, the dependency providers, the startup cleanup or the execution engine has to keep mapping these names in their head, and it is easy to reach for the wrong DAO. I want each DAO type's name to match the getter that returns it, with no change in behaviour.

Right now AuraDatabase_Impl implements the three abstract getters from AuraDatabase by casting lazy holders. runDaoHolder is cast to Dispatcher2, variableDaoHolder to ShortcutRepositoryHolder, and workflowDaoHolder to VariableDao. getTypeConverters keys an empty converter list on each of those classes. The logic is fine. The names are the problem. A class named VariableDao that serves workflows sits next to the real variable DAO, and that invites mistakes. So I'm renaming the types to WorkflowDao, VariableStoreDao and RunDao. The generated implementations become WorkflowDao_Impl and VariableStoreDao_Impl.

I could leave the types alone and add aliases or wrapper getters, since AuraDatabase already has documentSource, shortcutRepository and dispatcher as extra names. That only adds another layer of names to keep in sync. A real rename with matching imports keeps one name per concept. The existing RunHistoryDao typealias can simply point at RunDao.

The rename has to reach every use. In this file that means the imports, the three map keys in getTypeConverters, and the three getter return types and casts. Elsewhere it covers the abstract getters and the convenience methods in AuraDatabase, ProviderFactory's local variables, StartupHolder and StartupContext, ExecutionEngine.repository, and the upsert block that casts its receiver. I'll also tidy nearby unclear helper names where they touch these DAOs: the connection type, the perform helper and the upsert adapter. Anything else that references the old names probably needs a project-wide search. Each cast must still match what the holder actually builds, otherwise a ClassCastException appears at runtime rather than at compile time. A test should open the database and check that each getter returns an instance of its named DAO type, and that getTypeConverters has exactly those three keys.